Image compression in this utility class can crash or produce wrongly sized output. When a size limit in KB cannot be reached, the quality-reduction loops keep lowering JPEG quality below zero, which the compressor presumably rejects. The file-to-file compress routine fails if the source cannot be decoded, and it leaks the output stream when writing fails. For very tall images, the target dimensions come out distorted. Compression should always finish with a usable image, using the lowest allowed quality when the limit is out of reach. Tall images should keep their aspect ratio with the short side capped at 720.

Three places in the class shrink a JPEG by repeated recompression. One starts at quality 100 and drops by 6 while the stream size in KB exceeds kb. Another drops by 10 while the byte array length in KB exceeds kb. The third drops by 6 while out_stream.size() divided by kb exceeds size, and there size is the KB limit. None of them has a lower bound on options. If the bitmap cannot get under the limit, the first loop reaches 4 after sixteen steps and then goes to -2. The second loop reaches 0 and then goes to -10. Bitmap.compress probably rejects a quality outside 0..100, so an unreachable limit ends in an exception instead of a best-effort result.

I am adding a floor to each loop condition rather than clamping options inside the body. The loop then stops at the last valid quality it has already written, and out_stream holds that encoding. For the step-6 loops the guard is options > 6. From 100 the last value tried is 4, and 4 is not greater than 6, so the loop stops there and never reaches -2. For the step-10 loop the guard is options > 0, so 0 is the last quality tried. The third loop's starting options value sits outside this hunk. I need to confirm it also starts at 100, so that the same floor lands on 4 and not on some other value.

Callers now have to accept output that can still exceed the limit when even the floor quality is too large. This is a change from a crash to an oversized image. I think that is the right trade, but the callers of these methods probably deserve a look to see whether any of them assumes the limit always holds.

In the file-to-file routine, decodeSampledFile can probably return null for an unreadable or non-image file. The null would then go into compressToSizeLimit and fail there. I return early when origin is null, so destFile is simply not written. The write itself swallows every exception. If compress throws, the FileOutputStream stays open. I declare bos as null before the try and close it in a finally block, catching IOException. The explicit close at the end of the try stays. The second close, in the finally, should be harmless, and any IOException it raises is caught anyway. The comment about the stream not being closed goes away, but the note that failures are swallowed stays true.

The sizing helper has a tall-image branch for ratio <= 0.5625, labelled 9:16. It caps newHeight at 720 when imgSize[1] > 720, but otherwise falls back to imgSize[0]. It then computes newWidth as newHeight * imgSize[1] / imgSize[0], which multiplies by the inverse of the proper factor. A 1080x1920 image would get a height of 720 and a width of 1280, which swaps the orientation. The sibling branch already caps the width and derives the height from imgSize[1] / imgSize[0]. I follow that pattern: newWidth is min(imgSize[0], 720), and newHeight is newWidth * imgSize[1] / imgSize[0]. The wide-image branch is left alone.

Tests should cover three cases:
- A bitmap too noisy to reach a tiny limit: each of the three methods should return without throwing, and the final quality should be 4, 0 and 4 respectively, if the third starts at 100.
- A file that cannot be decoded: the file routine should return quietly, and a failing write should still close the stream.
- A 1080x1920 input to the sizing helper should give 720x1280. A tall image narrower than 720 should keep its own width and height.